The comment above the two setZoneAndTime calls in the AP direct device screen says they send the phone time in whole seconds, but the value is actually the time zone's offset in seconds. The comment should describe what is really sent, so nobody "fixes" the call wrongly.

Both calls to viewerDevice.setZoneAndTime pass TimeUtils.getTimeZone() and TimeUtils.getCurrentTimeMillis() / 1000, differing only in the leading boolean. The comment says the third argument is the phone's current time in whole seconds. When I look at TimeUtils.getCurrentTimeMillis, though, it returns the zone's raw offset in milliseconds, not the wall-clock time. Divided by 1000, that gives an offset in seconds. The misleading name plus the wrong comment invite someone to swap in System.currentTimeMillis(), which would send a very different value to the device.

I am keeping the calls themselves as they are. Renaming getCurrentTimeMillis or changing what it returns would affect other callers, and those still need a look before anything like that. For now I only rewrite the comment. It should say that both variants carry the phone's zone and its offset in seconds, that the offset comes from the raw offset in milliseconds, and that the two calls differ only in the first flag. Nothing in the behaviour changes, so no test is needed.